On the local-play product detail page, the booking notice row cannot be opened, so users never see the product's booking notes, such as the deadline to sign up and pay before departure. Tapping that row should open a page showing those notes from the catalogue.

Today the local-play detail opened from the home feed advert loads the product from the catalogue and shows its title and starting price. It also wires up the date pick through dateSelectRow, which opens the price-date select screen with the priced months. The booking notice row exists, but nothing behind it probably shows the notes, so the notes the catalogue carries never reach the user. I want tapping bookingNoticeRow to open MyLocalPlayDetailBookingNoticeActivity, which renders the product's booking notes as text. Back should then return to the detail, so the existing date-pick flow keeps working from the same place.

Other files need to change too. The activity has to be built and registered, and the row's click handler needs to pass the product's notes or id. The fake catalogue for product 10007 probably needs booking-notes data. I'm putting the check into the existing LocalPlayDetailTest flow rather than a new test, because the notice hangs off the same detail screen. The test should confirm two things: the current activity is the notice screen, and the visible texts contain "报名须知：请在出发前7天完成报名并付清团款". After "back", the date-select step should still pass, which shows the return lands on the detail. I'm also updating the class doc comment to mention the booking notice.